The avatar and car-image loading in StartUseCarHomeActivity is written as chains of single-letter calls on single-letter types from the Glide package, such as l.a(this).a(url).d(...).j(...).a(view). Nobody can tell from reading it which call is the placeholder, which is the error image, or where the circle crop goes in. The same loads should be written with Glide's normal readable API, with the same behaviour: circular avatar, the default header or car drawable while loading and on failure. This should be consistent with the other screens that load images the same way.

There are three image loads in this activity. Two load the user's head image from `PrefUtil.PrefKey.USER_HEAD_IMG`, and only when `CheckLogicUtil.isEmpty` says it is not empty. Both wrap a `GlideCircleTransform` in a one-element `e[]` array and pass `icon_header_default` to both `.d(...)` and `.j(...)` before the final `.a(headImageView)`. The third loads `orderEntity.carImg` with `icon_car_default` passed to `.d` and `.j`, and uses no transform. The names `l`, `e`, `a`, `d` and `j` carry no meaning, so the code can't be maintained or compared with Glide's documentation.

Going by how the other screens use the same pair of calls, where the comments speak of one drawable serving as both placeholder and failure image, `.d` is the placeholder and `.j` is the error image. The leading `l.a(this)` is the request-manager entry point, and the trailing `.a(view)` is the target. So each chain becomes `Glide.with(this).load(...)`, then `.transform(new GlideCircleTransform(this))` for the avatar, then `.placeholder(...)`, `.error(...)` and `.into(...)`. The array wrapper goes away because there is only ever one transformation. The import of `e` becomes `BitmapTransformation`, which `GlideCircleTransform` probably extends. I still need to check that the Glide version in the build accepts it in `transform(...)`, and whether the import is still needed here at all.

I'll keep the guard on an empty head image exactly as it is, so nothing is requested for an empty string. The car image has no guard. A null `carImg` probably falls through to the error drawable, which is the same as today, so I'm not adding a check. I'm keeping the order of placeholder and error so the diff in behaviour is zero.

The same renaming has to happen in every class that still uses `l`, `e`, `.e()` (which is `dontAnimate()`) and `l.c(getContext())`. That includes the helper, adapter, fragment and map screens, so the old names disappear from the project. A test or manual check should confirm three things: the avatar is still cropped to a circle, the default drawable shows both while loading and for a broken URL, and the car image still falls back to `icon_car_default`.